The MTL reader handles "Tr" and "d" as the same value, but "Tr" means transparency and "d" means opacity, so they are opposites. A material with "Tr 0" currently ends up fully see-through instead of opaque. Both keys should load correctly, so that models exported with "Tr" render the way their authors intended.

Right now MtlFilelReader matches FCP_TRANSPARENCY ("Tr") and its supposed alias "d" in a single branch. Both go through parseFloatAttribute and setTransparency unchanged. From how "d" gets used, the material's transparency field probably holds opacity. That would make "d" correct as it is and "Tr" inverted. I'll check how the renderer reads that value before relying on it. I'll split the branch in two. "d" keeps storing its value directly, and "Tr" stores 1 minus the parsed value. I'm also renaming the "d" constant, because calling it a transparency alias is what led to the mix-up. Changing the field's meaning to real transparency would force every consumer, including the transparency buffer in the OBJ loader, to flip as well, so I'll leave the stored meaning alone.

The order of the branches matters because startsWith("d") is very loose. "Tr" can go before or after "d", since no "Tr" line starts with "d", but "d" has to come after the texture and other keys. Otherwise a line like "disp" or "decal" could be taken for "d". In the test, "Tr 0" should give a transparency of 1 and "d 0.25" should give 0.25.